RemoteConfigHelper's public getters are named getBoolean2, getLong2 and getString2. The "2" suffix carries no meaning and makes every call site read oddly. Callers should be able to read remote config values through plain getBoolean, getLong and getString, with behaviour unchanged.

RemoteConfigHelper exposes static getBoolean2, getLong2 and getString2, each taking a Context and a key. The boolean and long getters throw IllegalStateException when the instance is not configured, then consult the value's source. getString2 delegates to getStringOrDefault with false. The suffix tells the caller nothing. The names are only a rename away from plain getBoolean, getLong and getString, which is what callers expect. I rename the three methods and leave their bodies alone, so behaviour stays identical. I considered keeping the old names as deprecated forwarders, but every caller is in this codebase, so updating them directly is simpler.

All call sites need updating: the notification scheduler and permission helper, both onboarding activities, BaseAdManager, and InterstitialLoader, whose doc comment mentions getBoolean2. I should search for any remaining references, including Java callers. While touching ConfigSource, I'll give its parameters meaningful names. No tests should need new assertions. Compilation alone does not prove the rename is complete, since the compiler does not check doc comments like InterstitialLoader's, which names getBoolean2.